Several fields and methods of the Huarong puzzle game object have names that do not match what they hold or do. The two piece lists are called "left" and "right" even though they hold the Zhao and Cao sides. The level title read from the level data is called "status text". The per-cell integer arrays paired with the string table are called "cell flags". The drawing entry point is called "draw". These names mislead anyone reading the canvas code. The game and the canvas should use names that say what each thing is, and behaviour must not change.

In GameCanvas, releaseState clears the game's two piece vectors and nulls its per-level data. loadLevel reads a UTF string into statusText, then fills stringTable and cellFlags in parallel: slot 0 takes the first string array and int array, and slots 1 to c take the ones read in the loop. The SCREEN_GAME branch of the paint code calls gameState.draw(g). HuarongGame already puts Zhao sprites in zhaoPieces and Cao sprites in caoPieces, so this class has to follow whatever names the game object now uses. The UTF string read first in each level's section is probably a title, not a status line, and the int arrays are extra per-cell data, not flag bits.

I keep this to a pure rename and change no logic. The read order from the data stream, the c + 1 array sizes, the slot-0 handling and the null-outs in releaseState all stay as they are. Only the identifiers change: zhaoPieces, caoPieces, title, extraCells, and render in place of draw. Renaming the fields inside HuarongGame without fixing these references would break the build. The compiler therefore catches any use I miss, but I still need to check other files that reach into these fields.

Related renames are happening elsewhere: dialogLines, stageFlags, strings and screenToCell. Those names need a look too, to make sure the canvas declares them consistently. No runtime behaviour should change. A useful check is that a level loads, shows its title and pieces as before, and that releasing the state still empties both piece lists and nulls every array.